When the user taps "send logs" on the account screen, the log zip is shared through a content URI that this callback builds by hand. It copies the file provider's path and root matching inline and uses helpers whose names are unclear. That makes it fragile: if the provider's configuration or its rules change, the URI can stop matching what the provider actually serves. The share should get its URI straight from the app's configured file provider. The email intent, read grant and chooser should behave as they do now, and the fragment calls should read clearly.

Right now, in case 0 the callback casts `p1` to `SendLogs` and the receiver to `AccountFragment`, and gets a context from `receiver.Y()`. It then looks up a provider object with `y1.i_2.c(context, "com.obrolio.android.data.internal.fileProvider")`. Next it takes the zip file's `canonicalPath`, turning an `IOException` into `IllegalArgumentException`. It loops over `provider.b.entries` and keeps the longest root whose path `y1.h.a` matches as a prefix, throwing `IllegalArgumentException` if no root contains the file. From that it cuts the sub-path, skipping the separator only when the root has no trailing slash, and encodes the root key and the sub-path while keeping "/". Finally it builds a `content` URI with `provider.a` as the authority. After that it assembles a SEND intent with flag 1, the email and subject extras, the stream extra and a raw-URI `ClipData`, and hands a chooser to `receiver.shareLauncher.a`.

The problem is that this callback re-implements the file provider's path strategy itself. What `y1.i_2.c`, `y1.h.a`, `.a` and `.b` are is unclear from here. The URI is only valid if this inline copy agrees exactly with what the registered provider resolves on the receiving side, and nothing ties the two together. One library call owns exactly this mapping, so that is what should produce the URI.

I'll use `FileProvider.getUriForFile(context, authority, file)` with the same authority string. It resolves the canonical path, picks the most specific configured root and encodes the result. A file outside every root still throws `IllegalArgumentException`, so the failure the caller sees does not change. I considered pulling the loop out into a local helper, but that keeps the duplicate logic and only moves it. While I'm here I'll switch `Y()` to `requireContext()`, `v(...)` to `getString(...)`, and `shareLauncher.a(chooser)` to `resultLauncher.launch(chooser)`. That requires `AccountFragment` to expose a launcher named `resultLauncher`, which I still need to confirm. I also need to check that the authority string matches the provider declared in the manifest. The `IOException` and `File` imports may become unused once the loop is gone, so they need a look too.

On edge cases: `requireContext()` throws if the fragment is detached. What `Y()` did in that case is unclear, so I'll treat it as probably equivalent, but it is worth noting. A canonical-path failure is now handled inside the library rather than here. The parts that make sharing work stay as they are. The read-grant flag 1 stays, so does the `ClipData` that carries the grant through the chooser, as do the `text/plain` type and the three string resource ids.

A test should hand the callback a `SendLogs` whose zip sits in a configured root. It should check that the launcher receives a chooser wrapping a SEND intent, and that the intent's stream extra equals the `ClipData` URI. That URI should have the `content` scheme and the given authority, with the root's key followed by the encoded sub-path. The test should also check the read-grant flag and the email and subject extras. A second case should pass a file outside every root and expect `IllegalArgumentException`.